The item domain types (ItemStack, ItemActionType and others) and the pack service interfaces such as IItemPack currently live under the bare ru.dordania.domains and ru.dordania.services namespaces. They should be grouped under a datapack namespace, so the data-pack contract is clearly separated from implementations, and every consumer should still compile.

Right now the item pack implementation in ru.dordania.services.impl imports ItemActionType and ItemStack from ru.dordania.domains.item, and it imports IItemPack from ru.dordania.services. The same holds for DataPackService, DataPack, the loaders and the item templates. The interfaces and the domain enums and classes are what other code relies on as the data-pack contract. The implementations, loaders and templates are internal. Moving the contract under ru.dordania.datapack lets it stand on its own. Loaders, templates and services.impl stay where they are for now.

After the move, this file only needs its three imports repointed to ru.dordania.datapack.domains.item and ru.dordania.datapack.services. Its own package and its imports of loaders and templates stay the same. The real work is catching every other importer: both ClassDefaultItemsTemplate variants, ItemTemplate, ItemActionTemplate, the loaders, DataPack and DataPackService. Anything that uses wildcard or fully qualified references needs a search too. A clean compile is the main check. A test that loads a pack and resolves items through IItemPack would confirm that nothing behaves differently.